The banner image loaders implement the banner library's loader interface through unclear single-letter names like b_2 and a(...), so their intent is hard to read and they do not match the library's documented API. They should use the library's real, readable loader API so the banner code is understandable and maintainable.

Right now BannerImageLoader implements com.youth.banner.b.b_2 and overrides two methods both named a. One takes a context, an item and a view and sets the image resource by casting the item to Integer. The other inflates vip_dialog_activity_banner_item_layout. The names say nothing about which method does what. The fix is to implement com.youth.banner.loader.ImageLoaderInterface<View> and rename the methods to displayImage and createImageView. Their bodies stay exactly as they are, including the Integer cast and the null parent passed to inflate.

This can't be done in one file. The adapters and view holders that build banners call the same opaque names, such as banner.a(1), h_2.a and c(6).a(...).b(). They need to move to setBannerStyle, setImages, Transformer.Default, setIndicatorGravity, setOnBannerListener and start, and their inner loaders need to extend com.youth.banner.loader.ImageLoader. Otherwise the project won't compile against the readable API. A test should confirm that a banner built with this loader inflates the item layout and shows the drawable for an Integer item.